In the in-memory mock IaaS gateway client, revoking one role from a user on a tenant or on a domain removes every role assignment that user holds there, not just the named one. Revoking a specific role should remove only that assignment and leave the user's other roles intact. This matters so that tests using the mock behave like the real gateway.

In both the tenant and domain revoke paths, the mock looks up the UserRoles for the scope and walks its entries. Any entry whose userId equals the given userId goes into userRolesToRemove. The roleId is never compared, so one revoke wipes out all of the user's roles in that tenant or domain. I add one more condition to both loops: an entry matches only if roleId equals userRole.getRoleId(). When roleId is null, I keep the old remove-everything behaviour, because some callers probably revoke without naming a role. Ordering it as roleId.equals(...) handles an entry whose stored role id is null without throwing.

The two methods are copies of each other, so both need the same fix. Pulling them into a shared helper would be a larger change than this bug needs. Tests should cover these cases, for both the tenant and the domain path:
- A user holds two roles and one is revoked: the other role stays.
- Revoking with a null roleId still removes every role the user holds there.
- Assignments belonging to other users are never touched.